In the chat list, an animated expression (for example a dice roll) shows its final result image once a countdown runs out. If the row is scrolled away and its view holder is reused for another message before the countdown finishes, the old result image overwrites whatever the new message shows. The final image should appear only on the row that started the countdown, so recycled rows stay correct.

Right now, when an expression payload has a dynamic image, I load it and start a countdown from `dynamicTime` plus 500 ms, converted to seconds. In `onFinish` I unconditionally load `randomResult` (or `dynamicImage` as a fallback) into `acivPubExpression` and set `isFinishPlay`. The callback captures the view holder's image view as well as the message. So if RecyclerView rebinds this holder to a different wrapper while the countdown is still running, the stale callback draws the old result into the new row.

The fix is to remember the wrapper most recently passed to `bind()` and, in `onFinish`, load the image only if that wrapper is still the same instance (a reference comparison with `===`, not equality). I still set `isFinishPlay` in every case, so the message is marked as played and does not animate again when it comes back into view. Cancelling the countdown on rebind would be another route, but `countDownCoroutines` returns nothing I can hold here. The guard is enough and keeps the finish state intact. A test should start the countdown, rebind the holder to another wrapper, and then check two things: the image view is left untouched, and the first wrapper still ends up with `isFinishPlay` set.